Several script commands start but never finish properly on the battle screen. A scrolling-text command shows nothing. The best-scores command shows nothing and never waits for a key. Scripted walks, unit animations and camera pans are never played. During a map change, the caption over the loading screen is not drawn. As a result, story scenes either stall with the script waiting forever or skip past what should be seen. Each of these should play out visibly, and the script should then carry on to its next line by itself or after a key press.

Today `showScores` and `showScrollText` in `BattleCanvas` are empty bodies. The tick's state switch has no case 11. Nothing on the canvas ever advances `ScriptRunner.actorSlots` or the units' animations, even when `autoBattle` is set or a unit is given an animation. In state 16 the tick only calls `advanceScript` and waits for `Assets.loaded`. Paint draws the map only when `mapReady` is true, so a caption in `endingText` during the load has nothing behind it and is never drawn.

The root cause is that ScriptRunner, probably, puts itself into a waiting state (`scriptState` 2, often with `busy2` set) and expects the canvas to hand control back. Nothing on the canvas does, so the script never returns to `scriptState` 1. The fix is to give each command a tick-side driver that finishes by clearing `busy2` where needed and setting `ScriptRunner.scriptState = 1`. Each also needs a paint-side drawing where there is something to show.

For the scroll text I reuse `CreditsScroller`, since the credits in state 2 already use it. It must live in its own field, `scriptScroller`, because the credits path takes over `gameState` and returns through `scrollerReturnState`. The script text should instead overlay whatever state is current, and it is updated and painted regardless of `gameState`.

The remaining commands work as follows:
- **Scores:** a `scoresShown` flag sets `scriptState` to 2. The key handler consumes the next key to close the panel and resume. That check has to come after the choice menu's handling and before the state switch, so the key is not also passed on to the current state.
- **Scripted walk:** each actor slot's unit steps once per tick until its `width` counter passes `height`. The leader instead turns, scrolls the camera and records a trail position. Null units are skipped. The script resumes only when every slot has arrived.
- **Animations:** each active animating unit runs frame by frame, using `maxHp` as the frame counter and advancing every third `blinkTick`. A looped one (`alive`) releases the script at once, so a later command can stop it. A one-shot one deactivates and resumes the script when its last part has played.
- **Camera pan:** state 11 moves the camera toward the target tile by `moveStep` per tick. The target is clamped so the camera stays inside the map, using the 240 by 320 screen size. A small `approach` helper makes sure it never overshoots.

Some edge cases need care. The walk and the animations run every tick before the state switch, because they are independent of the current state. Case 11 returns right after the camera move. In state 16, `introFrames` counts up to 12 while a caption is present, and both the caption and the counter are cleared once loading ends, so the next map starts clean. In paint, the map must be drawn when either `mapReady` is set or a caption is up. The caption is then drawn over the background, wrapped to 200 pixels and centred at x 120. The scores frame and the script scroller are painted after the choice menu.

The tests should drive a real scene through the gate guard. A map change must land on map 2, with `separator` equal to "/2.pak", the right map name, the leader as the first unit at tile (3,3), and a map 20 tiles wide. The caption must be observed during state 16. A scripted walk must set and then clear `autoBattle`, leaving the guard at drawX 8*16, and the script must move on afterwards. A scrolling-text line must hold the script with `busy2` set, and then let it run to the end of the map script, where `levelIds` starts with 7 and a battle is in progress.